The order-detail mapper builds SnoosendOrderDetail with every argument named, which is out of step with the argument style now used by the other mappers, where some arguments go by position. Align it with that style. The mapped result and its MappingException errors must not change.

Today the mapper passes merchantId, merchantName, merchantUrl and the order fields all as named arguments. merchantName comes from orderStatus.name and merchantUrl from orderStatus.imageUrl. Each is passed through nullIfEmpty and throws MappingException with "name" or "image_url" when missing or empty. I want to drop the labels on those two while keeping the named merchantId before them and the named orderId and later fields after them. That matches what the product and merchant-detail mappers are doing.

Kotlin only accepts a positional argument after a named one when it sits in its own parameter slot. So the constructor must declare merchantName second and merchantUrl third, right after merchantId. I need to check that order in SnoosendOrderDetail before relying on it. Both are strings, and if the constructor is ever reordered, the values could quietly end up in the wrong fields.

The checks themselves stay as they are, so nothing else needs to change. A test should pin that the name and image URL land in merchantName and merchantUrl respectively, and that empty or missing values still throw with the right field name.